The dialogs and web-setup screens pick their width, or report "AndroidPad" versus "Android", from a check called `C_2.B()` whose name says nothing about what it tests. Readers cannot tell it means "is this a tablet". The code should state the tablet check plainly so this layout logic is readable and easy to maintain.

In this dialog the width is half of `ScreenUtils.getScreenWidth()` whenever `C_2.B()` is true. Otherwise it falls back on orientation: in portrait the width is the screen width minus `z_2.w(32f)`. The same `C_2.B()` gate appears in `PermissionDialog`, both `TimePickerDialog` versions, `EditDialog`, `FormatProgressDialog`, `MessageDialog` and `ZoneDialog`. The web activities also use it to send "AndroidPad". Every use treats it as a tablet test, but the name is unclear. The nearby comments repeat that unclear name too.

I'll point every call site at `DeviceUtils.isTablet()` from the same utilcode package. I'll also update the import and the explanatory comment in each file. I'm not adding a local alias or wrapper, because the library call already says what we mean. The branch structure and the widths stay the same. Other files that import `C_2` probably need the same swap, so I'll search for any leftovers. A test should confirm the widths don't change: half the screen for tablets and for phones in landscape, and for phones in portrait full width minus the margin, or plain full width in both `TimePickerDialog` versions.